The suspension-state class for SignupRepository.signUp does not compile. It assigns a field before calling the superclass constructor, declares a field type that does not match what signUp holds across suspension, and builds the returned Result in a way Java rejects. The signup flow needs it to compile and resume correctly.

GatewayContinuation stores signUp's locals between suspension points. The constructor sets this.gateway before super(continuation), which Java does not allow, so the super call has to come first. The bundle field is typed ResolutionContext, but the value signUp keeps there is probably a Supabase storage bucket, since the new storage helper works on BucketApi. I am retyping the field to BucketApi and dropping the unused ResolutionContext and kotlin.Result imports. The other fields stay as they are.

At the end of the resume path, the code returns outcome unchanged when it is the suspended marker. Otherwise it calls new Result(outcome), which probably cannot be reached from Java because Result is an inline class. I am routing that through the boxing helper yb.m_2.box, whose name is unclear. I still need to confirm it wraps the value the way signUp's callers expect. A test should check that the class compiles and that a resumed signUp returns a properly wrapped Result. It should also check that the bucket held in bundle survives a suspension.